Several names in the playback screen's code say the wrong thing, which makes the reading and recitation flow hard to follow and easy to break. The static page bounds on the page-number dialog are named backwards: the one named as the start holds the book's last page, and the one named as the end holds its first. Chapter text entries use "width" and "height" for what are really an entry type and a position. The screens opened for settings and for the menu are named as a main menu and a start form, though they pick the recitation sound folder and show the companion text. Everything should be named for what it does, with no change in behaviour.

PlaybackScreen uses `PageNumberScreen.pageFrom` as an upper bound. Next-page (case 10) stops when `currentPage >= pageFrom`. The auto-advance in the thread only moves on while `currentPage < pageFrom`. Previous-page (case 11) stops at `currentPage <= pageTo`. ChapterScreen fills `pageTo` from the book index's `flags` list and `pageFrom` from its `lengths` list, and uses both as the page range for the category. So `pageFrom` is really the last page and `pageTo` the first. The names read backwards at every use, and anyone adding a bounds check would probably get it wrong.

I'll rename them `lastPage` and `firstPage` on PageNumberScreen. In ChapterScreen, `bi.flags` and `bi.lengths` become `firstPages` and `lastPages` on BookIndex, so that class needs the same rename. The local `bi` becomes `bookIndex`. This is a rename, not a fix, so every comparison keeps its operator and operand and only the name changes. PageNumberScreen's `buildLayout` still appends the value now called `lastPage`, then " .. ", then `firstPage`, in the same order as before. The label is Persian and reads right to left, so I leave that order alone.

The chapter loop has the same kind of problem. A `TextEntry` whose `height` equals `startItem` becomes the first shown item, so `height` is a position. An entry with `width == 2` loads an image resource under "/mb/b/<chapter id>/<label>.bin", and export keeps only `width` 0 or 1, so `width` is a type code. I'll rename these to `position` and `type`. That means TextEntry itself and whatever fills its fields probably need the same edit, which I still need to check. I'll also update the comments that mention width and height.

The two screens get the same treatment. `openSettings` opens `MainMenuScreen`, which is a FormScreen holding a FileItem that asks for the recitation folder, so it becomes `SoundFolderScreen`. I'll add a short doc comment saying that, and rename its `iconButton` field to `folderItem`. `showMenu` opens `StartForm`, which wraps the PlaybackScreen to show companion text, so it becomes `CompanionScreen`. Both classes move and keep their constructors. Alongside, `ReaderScreen` becomes `CategoryScreen` and `LauncherScreen` becomes `AboutScreen` where MainMenu and ChapterScreen create them. PlaybackScreen's import of `MainMenuScreen` changes to `SoundFolderScreen`. Other code in the project that names any of these classes also has to follow.

Nothing here should change behaviour, so the tests should pin the flows down rather than the names. The existing tests need to await `CategoryScreen`, `CompanionScreen` and `SoundFolderScreen`. The recitation test should still reach the folder screen from the right soft key, browse to a folder and return to playback. The companion test should still compare the shaped text from "/c/2/1003.bin". For paging, a test should check three edges. Next-page on the last page, meaning `currentPage` equals `lastPage`, does nothing. Previous-page on `firstPage` does nothing. Auto-advance stops at `lastPage`. Those are the edges where a swapped name would most likely turn into a swapped value.